The view binding code for the profile option item looks up its child views through ByteArrayWriter.findChildViewById. That is an oddly named helper whose name says nothing about views. Other bindings in the project, such as the feature row, the overlay banner, the message inbox detail and the in-app slide-in, make the same kind of call. We want every binding to use the standard AndroidX ViewBindings lookup. The code then reads as ordinary view binding, and the bindings stop depending on an unclear helper. Behaviour must stay the same: every required child is checked before the item is attached.

Today, the constructor in LayoutHolder inflates R.layout.item_profile_option without a parent. It then looks up six children in a nested chain: item_option_container, item_option_description, item_option_icon, item_option_text_container, item_option_title and item_option_tool_tip. Each lookup goes through ByteArrayWriter.findChildViewById. Before each lookup, `i` is set to the ID being searched, so the failure path can name the first missing child. Only when all six are found does it build ItemBinding2 and attach the root. The lookup itself is probably fine. The problem is the helper: it is unclear what ByteArrayWriter is, and its name says nothing about finding views.

I'm replacing each of the six calls with androidx.viewbinding.ViewBindings.findChildViewById and adding that import. The same swap is happening in FeatureRowBinding, OverlayBanner, MessageInboxDetailPushBinding and InAppMessageSlideInBinding. I'm not hand-rolling findViewById calls. ViewBindings is what generated bindings use, and the call takes the same arguments, so the nesting, the `i` bookkeeping and the cast types all stay as they are. I leave the structure alone so the only change is which class does the lookup.

One thing still needs a look: whether this file imports ByteArrayWriter explicitly. If it does, that import has to go once nothing else in the file uses it; if the class lives in the same package, there is nothing to remove. After all the bindings are switched, I should check whether ByteArrayWriter.findChildViewById has any callers left before deciding its fate. A test should inflate the item layout and assert that the binding holds the six expected views. A second test should use a layout missing one of the IDs and check that the failure names that first missing ID and that nothing is attached to the parent.